The boost observer classes keep the object they wrap in a public field called `target`, while the rest of the project expects that field to be named `$fragment`. The mismatch leaves the shared observers inconsistent with their callers. Rename the field to `$fragment` in this class and its sibling observer classes, update the class comments to match, and keep every observer callback behaving exactly as it does now.

BoostStateObserver holds one `public final Object target` set in its constructor. It serves two roles. In `onChanged` it casts that object to MainFragment and enables `boostToggle` only when the incoming Boolean is false. In `handle` it casts the object to AnalyticsDeferredProxy to register the Crashlytics analytics listener once the connector is available. BoostRunningObserver has the same single field and three roles: MainFragment, AnalyticsDeferredProxy and AtomicReference. So the rename has to go through both classes together. Otherwise one field would keep the old name and the classes would drift apart.

I am doing a plain rename rather than adding a second field or a getter next to `target`. Keeping two names for one captured object invites divergence and adds nothing. The casts and the ClassCastException on a wrong pairing stay exactly as they are. Only the field identifier and the doc comment that refers to it change. The name `$fragment` reads oddly when the object is an AnalyticsDeferredProxy or AtomicReference, but it is the name the callers expect, so I keep it.

Any code that reads `.target` on these observers still needs a look across the project, because the field is public. A test should construct the observer with a MainFragment, deliver true and then false, and check that the toggle's enabled state flips. It should also check that `handle` still works when given an AnalyticsDeferredProxy.